The loop node classes built by ExpressionParser have misleading names. The four-part loop with init, condition, step and body is called a "while loop step". The condition-and-body loop is called a "repeat" node. They should be named for what they are, for-loop and while-loop, so the parser and interpreter code reads correctly.

In ExpressionParser's statement switch, one branch builds a node from four parts: an init expression, a condition, a step expression and a body from parseElement. That is plainly a for loop, yet the node class is WhileLoopStep. Case 3 reads a single parenthesised condition followed by a body and builds a RepeatNode. That is a while loop, but "repeat" suggests repeat-until or a fixed count. The names invert the meaning, and anyone reading the evaluator or the parser will be misled.

I am renaming both classes, WhileLoopStep to ForLoop and RepeatNode to WhileLoop. The fields, constructor parameter order and equals logic stay the same. Only the class references inside equals change. Both call sites in the parser need updating. Every other reference also needs updating, probably in the evaluator and anywhere hashCode, toString or instanceof checks use the old names. The project has to compile with no remaining references to the old names. Behaviour is unchanged, so existing parse tests should still pass. A test could assert that a for-style input yields a ForLoop and a while-style input yields a WhileLoop.